CameraObject's constructor reads its letterbox settings (left, right, top, bottom, lerp speed) through a map-info field name that the map-info type is moving away from, so this class falls out of step with the rest of the codebase. The settings need to come from the current field, and the defaults of 0.00, 0.00, 0.07, 0.07 and 0.05 must stay as they are.

Right now CameraObject parses five floats from mapInfo.properties with getOrDefault. Left and right default to "0.00", top and bottom to "0.07", and letterBoxLerpSpeed to "0.05". The map-info type is standardising on an attributes map. PowerUpNew, ShieldBooster, BombSite and LaserBooster are moving from properties to attributes, and EmptyObject from entityData to attributes. If properties goes away, this constructor stops compiling. If both maps live on for a while, it may quietly read stale or empty data. A shim field that forwards properties to attributes would also work, but it leaves two names for one thing, and every other caller is renaming directly. So I'll change only the map accessor here and keep the keys, the default strings and Float.parseFloat exactly as they are.

Edge cases are unchanged. A missing key still falls back to its default. A non-numeric value still throws NumberFormatException from parseFloat. I should still search for any other readers of properties or entityData, and check that the map loader fills attributes with the same keys. A test should load a map that sets letterBoxTop, for example, and confirm the value comes through. It should also check that a map with no letterbox keys gives 0, 0, 0.07, 0.07 and 0.05.